When the button color dialog in the custom remote designer is recreated, for example after a screen rotation or when the activity returns from the image picker, any background color, foreground color or background image the user has already changed reverts to the values the dialog was opened with. Edits made in the dialog should survive recreation, so the user does not have to pick colors or an image again before applying.

Today onCreate always copies backgroundColor, forgroundColor and backgroundImagePath from getArguments() into fields. The comment on newInstance says edits live only in those fields. onSaveInstanceState saves only the image file selector's in-flight state. So on recreation, onCreate reads the original arguments again and every in-dialog edit is lost. Writing edits back into the arguments bundle would also work, but that blurs the rule that arguments hold the initial values. I'd rather save the three fields in onSaveInstanceState under the same keys the arguments use. Then onCreate can pick one bundle: the saved state if present, otherwise the arguments, and read the three values from it. The title never changes in the dialog, so it keeps coming from the arguments.

One edge case is a null image path. putString and getString round-trip a null, so a dialog with no image stays without one. The keys also share outState with the selector's own state, so I should check that mImageFileSelector doesn't write under these names. CustomRemotePropertiesDialogFragment has the same pattern and gets the same treatment. A test should change a color and the image path, recreate the fragment, and check that the fields keep the edited values rather than the arguments.